Many controllers repeat the same steps to build the bearer token for API calls: open Realm, read the first access-token row, prefix "Bearer ", and close Realm. This is duplicated and easy to get wrong. One shared way to get the header value is wanted, with unchanged behaviour when no token exists.

In RefreshTokenController's FCM-store method I currently open a default Realm instance and query the first VAAccessToken. If there is none, I close Realm, call addressInterface.onError("error") and return. Otherwise I build "Bearer " plus the token, close Realm and pass the result to doStoreFCM. Every controller copies this same block, including MyBundles, MyPurchaseHistory, MyRedeemHistory, LocationSub, LocationDetail and MyVoucher, and each copy has to close Realm correctly on both paths. I'll move it into UserHelper.bearerToken(), which returns the full header string, or null when no token row exists. Then each call site is just a null check.

The null contract has to stay exactly as it is. With no token, no request is sent and the listener still gets onError("error"). In the controllers that show a dialog, the dialog is still dismissed first. The helper now owns opening and closing Realm, so it probably needs a try/finally. It must also copy the token string out before it closes Realm, because reading a managed object after close fails. The Realm import goes away here; I still need to check whether anything else in this file uses Realm. A test should pin two cases: with no token stored, onError is called and no call goes out; with a token stored, the header is exactly "Bearer " followed by the stored token.